The media probe helper that several parts of the app call to read audio file tags and stream details has opaque names: a package called o6, classes like a_2, b_2 and f_2, and single-letter fields such as c, d, e and f. Nobody reading the metadata retriever, the popup dialog or the library provider can tell what "info.c" or "stream.f" means without digging. I want the probe and its results to be referred to by descriptive names everywhere, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now ShadowFileMetadataRetriever.read calls o6.a_2.a(path) to get a b_2 result. It copies matching tags out of info.c into its read map and takes the first entry of info.d as the stream. From that stream it picks a MIME type by comparing field c against "flac" and "mp3". It stores field e as the sample rate and stores field f as bits per sample only when f is all digits. It turns info.b into bitrate and duration when b is non-null. The logic is fine. The problem is that these names hide their meaning. The popup dialog and LibraryStoreProvider depend on the same cryptic fields.

I'm renaming the helper into a mediainfo package: MediaProbe.probe returns a ProbeInfo, which has tags, streams and bitrate, and each StreamInfo has type, codec, sampleRate and sampleFormat. I'm not wrapping the old classes in accessor methods or comments, because the rename removes the confusion at its source. Every caller switches at once, so no duplicate API lingers. The retriever, the dialog and the provider all change together, and the remaining callers and the helper itself still need a look.

Behaviour must stay identical, and that includes existing edge cases I'm not addressing here. A null probe result still returns early. streams.get(0) still assumes at least one stream. Long.parseLong still assumes a numeric, non-zero bitrate. A test should probe known FLAC, MP3 and WAV fixtures and assert the same MIME type, sample rate, bits-per-sample, bitrate and duration values as before the rename.